On the talk record detail screen, saving, submitting and auditing each start by asking the server for the current time. The signed request is sent only when that first reply's result is "0". Any other result leaves the progress dialog spinning forever with no message. The screen looks frozen, and the user has to back out without knowing whether anything happened. In every one of these flows, a non-"0" time result should close the progress dialog and tell the user the request failed and to try again, so they can retry.

Each save, submit and audit path in this activity works the same way. It shows `progressDialog33` and calls `ApiClient.getInstance().loadCurrentTime`. In `onDataLoaded` it checks whether the result is "0". If so, it builds the timestamp, nonce and signed token and sends the real call: `addTalkNotes`, `savePdoPartyCommunityView`, `auditOperation`, `savePpmPartyCommunityInspect` or `auditPpmPartyCommunityInspect`. There is no else branch. When the result is anything other than "0", nothing dismisses the dialog and nothing tells the user. The comment above the first call even says other results "end here without a further toast". That silence is exactly the hang users see.

The narrowest fix is an else branch on each of those five result checks. It dismisses `progressDialog33` and shows a toast through `ToastUtil.show` with a "请求失败，请重试" message. The comment then needs to say that other results close the dialog with a failure toast. I could pull the time fetch and signing into one shared helper with a single failure path. The duplication suggests it, since each block repeats the nonce and sign setup. But that would change five flows at once, each with its own callback class and parameter shape. A local else branch matches how the success branches are already written and keeps the change easy to check.

Edge cases. Each `loadCurrentTime` callback also has a second overridden method, probably the network-error path. I'm leaving those as they are, but whether they already dismiss the dialog still needs a look. Otherwise a transport failure could still hang the screen. Dismissing `progressDialog33` should be harmless if the dialog was already closed, though I'm assuming that here and haven't confirmed it. The audit paths build the signed query string inline instead of through `params`, and they need the same else branch.

A test for each of the five flows should stub `loadCurrentTime` to return a non-"0" result. It should assert that the dialog is dismissed, that the failure toast appears, and that the follow-up API call is never made. A second case with result "0" should confirm the signed request still goes out and the dialog stays open until its own callback runs.